The translation panel helpers (opening and closing a Column or Row, plain text, buttons, and the web-page panel) are written against short, opaque type and method names for the Compose composer, modifiers, alignments, measure policies and recompose scopes. That makes them very hard to read or check against Compose's documented behaviour. Neighbouring screens such as touch-area settings, privacy settings and dialogs are moving to the readable androidx.compose names. This file should do the same, so all of them read alike. What each panel renders and how it recomposes must not change.

Today `TranslationPanels` drives composition through a composer typed as `g0.j_2`. `openLayout` starts a replaceable group keyed -483455358 for a column or 693286680 for a row. It builds a measure policy from `u.o_2.a` or `u.b1_2.a` with an alignment taken from `r0.a_2.a_3`. It then opens a second group keyed -1323940314, reads the composition locals, starts a node and creates it, and sets the measure policy. It hands the materialized modifier to `d0.j1_2.d`. `closeLayout` finishes through `androidx.activity.r_2.g` and a final `U(false)`. `webPage` opens a restart group, lays out its children, and at the end stores a `WebViewPanel` in the scope's `d` field so the panel can rerun. All of this works. Nobody can tell that from names like `e`, `P`, `r`, `y` or `X`.

The neighbouring screens I'm converting show the mapping I'll use. `q` becomes `startRestartGroup`, `e` becomes `startReplaceableGroup`, `P` becomes `getCurrentCompositionLocalMap`, `r` and `y` become `startReusableNode` and `createNode`, and `e1.c_2.A` becomes `Updater.set` with `SetMeasurePolicy`. `j1.s_2.a` becomes `LayoutKt.materializerOf`, `r0.f_2.a_2.b` becomes `Modifier.Companion`, and the `l1.g_2.a_2` entries become the `ComposeUiNode.Companion` constructor and setters. From this file's own usage, `h` is the column's start alignment and `f` is the row's top alignment. I'll also turn `U` into `end`, `X` into `endRestartGroup` returning a `RecomposeScopeImpl`, and the scope's `d` into `block`. `n0.b_2.b` becomes `ComposableLambdaKt.composableLambda`, and the view model's state type becomes `SnapshotMutableStateImpl`.

I'm only renaming. I keep every group key, every argument and every call order. I'm not restructuring `openLayout` to match `PrivacySettingsScreen`, which checks the applier and chooses between `createNode` and `useNode` based on `inserting`. Adding that here would change behaviour, and the goal is readability with identical output. Helpers that have no readable counterpart in the converted files stay as they are, such as `u.o_2.a`, `d0.j1_2.d`, `l1.y_2.h`, `d0.u4_2.b`, `d0.k_2.b` and `androidx.activity.r_2.g`. Guessing names for them would risk misnaming them.

A few details need care. `webPage` already takes `androidx.compose.runtime.Composer`, so the cast before `startRestartGroup` becomes redundant. It's harmless, and I can keep it. The lambda inside `button` casts its composer parameter, and that cast has to change to `ComposerImpl` as well. Otherwise `text` no longer accepts it. The `changed` and `defaults` values passed into `WebViewPanel` stay untouched, so reruns keep the same dirty bits.

Other code has to agree with the new signatures. `openLayout`, `closeLayout`, `text` and `button` are public or package-visible, so any callers that still pass `g0.j_2` need a look. `viewModel.translateApi` must now be declared as `SnapshotMutableStateImpl<ScopeHolder>` in `TranslationViewModel`. `WebViewPanel` must be assignable to the scope's `block`, and both probably need checking alongside this file.

A test should confirm that the file compiles against the renamed runtime. It should render `webPage` and check that the language and method buttons, the translation text and the `AndroidView` web view appear inside the same nested column and row structure as before. It should also force a recomposition, for example by changing `responseMessage` or `translateApi`, and check that the panel reruns through the stored scope and the web view loads the HTML-encoded translation.